In the drug search results, each nested list of drugs or diseases opens with its first entry already marked as chosen, before the user has tapped anything. That is misleading. Nested search lists should start with nothing selected, so a highlight only appears after the user picks an entry.

SearchDrugAdapter builds a SearchDrugAndDiseasesAdapter for every row from item.children and passes choosePosition = 0. The comment next to it says the list "always starts with position 0 chosen", so every nested list shows its first entry highlighted whether or not the user chose it. The click listener only reports the tapped entry through itemClick and does not depend on that initial value. So the preselection is purely visual, and it is wrong.

I want to stop passing choosePosition here, and that means the constructor default has to mean "nothing chosen". I need to check SearchDrugAndDiseasesAdapter to confirm its default for choosePosition, probably -1, and that its bind code handles an index that matches no item. Other callers that rely on the old behaviour need a look too. The nearby comment about starting at position 0 also has to be updated. A test should check that a freshly bound row has no selected child, and that a tap still calls itemClick with that child's children, or an empty list when they are null.